When the configured menu access class cannot be loaded or constructed, MenuConfigHandler only logs the error, and getMenuAcceptable hands back null. Startup carries on with no working menu source, and the failure shows up later as a confusing error far from its cause. A bad menu access configuration should stop initialization right away, with a clear message naming the configured class.

Today getMenuAcceptable resolves the class named by menuConfig, looks up its public constructor that takes a MenuRepository, and calls newInstance. Any exception along the way is caught and passed to the logger for SystemConfig.logCatagroy with an empty message, and the method returns null. Callers then hold a null MenuAcceptable. They probably dereference it later, so the real cause gets buried under a NullPointerException, or the menu just never loads.

I'll keep the single catch of Exception and rethrow it as a RuntimeException. The message will include the menuConfig value, and the original exception will be the cause. That means no caller signatures change, and the chained cause keeps ClassNotFoundException, NoSuchMethodException and InvocationTargetException readable. I considered wrapping it in EAPException with a GlobalErrorCode, since both are already imported, but I'm not sure they fit this path without a look. Once the logging call goes, the LogFactory and SystemConfig imports become unused and can be dropped. The method's doc comment must also stop promising a null return. Callers that checked for null still need a look. A test should configure a nonexistent class, and also a class without the MenuRepository constructor. It should assert that a RuntimeException is thrown, that its message contains the configured name, and that the root cause is kept.